The company info model holds the fire-control-center phone, the fire safety admin name and the responsible person's ID card number as integers. These values don't fit that type. Names are text, ID card numbers are too long for an int and can end in a letter, and phone numbers can have leading zeros or dashes. So parsing server data fails or corrupts these fields. They should keep the text exactly as received.

Inside NetWork there is a nested data class for company details. Right now it declares control_tel, firesafetyAdminName and firesafetyLeaderIdcard as int, with matching int getters and setters. The comments say these are the fire-control-center phone, the fire safety administrator's name and the leader's ID card number. None of them is really a number. A name is plain text, which an int cannot hold. An ID card number has more digits than an int allows and may end in a letter. A phone number can start with zero or carry dashes, and an int drops or rejects those. The sibling fields already use String, including firesafetyLeaderTel and firesafetyLeaderName. So these three int types look like mistakes, and a JSON mapper will probably fail or lose data on them.

I'll switch the three fields, their getters and the setter parameters to String. I won't use long or a custom deserializer, because none of these values is ever used for arithmetic and they should be kept exactly as sent. Every caller that reads or sets these with ints must be updated, such as screens showing them or code building the object. I still need to look through the project for those callers. A test should deserialize a sample response and check the exact strings come back, including an ID number ending in "X", a phone with a leading zero, and a Chinese admin name.